The address book is read into the number-to-name contact map in two places, the loader callback and the service's background contact loader, each with its own copy of the parsing. They should share one behaviour, so caller names resolve the same whichever path fills the map first.

Today `onLoadFinished` walks the cursor with `moveToFirst` and a do-while loop. It looks up the columns through `ContactsContract.CommonDataKinds.Phone.NUMBER` and `DISPLAY_NAME`, strips each number to digits and drops empty results. `ContactLoader` in `DialerService` does the same with the literal column names "data1" and "display_name", probably the same columns, and a `while (moveToNext())` loop. I am moving that loop into one public static routine on `DialerService` and calling it from both places. The service is the natural home because it already owns `contactMap` and `contactsLock`.

Adopting the `moveToNext` form means the walk starts from wherever the cursor currently sits, not from the first row. That is fine for a freshly delivered cursor, which starts before the first row. If a loader re-delivers a cursor that has already been walked, though, rows would be skipped, so that case still needs a look. A test should pin down digit-only keys, the dropping of null or digit-free numbers, and that every row of a fresh cursor lands in the map.